Saved favourite shops never appear in the store selection. When the favourite-shop cache in the local database holds entries, none of them reach the shop list, so the stored favourites map ends up empty. A populated cache should load every cached shop into the list, and an empty cache should still give an empty list.

In both places where the favourites data is set up, the code loads every FavorShopCache row through the DAO's loadAll and then converts each row to a FavorShop with BeanReflector.newInstanceFromMap. The guard around that loop is inverted, though. It runs the loop only when CollectionUtils.isEmpty is true. A non-empty cache therefore adds nothing, and an empty or null list would enter a loop over nothing, or probably fail outright if loadAll can return null. Either way the favourites never get loaded. The fix is to negate the condition in both blocks so the loop runs only when the list has rows. I am keeping the guard instead of dropping it and looping directly, because it also protects against a null result.

The first block has a comment describing the broken behaviour, so I am rewriting it to state the intended condition. I should check that nothing downstream was relying on the map being empty. A test should seed the cache with a few rows and confirm the same number of FavorShop entries appear. It should also confirm that an empty cache still produces an empty list.